On the Wi‑Fi connect guide screen, the background work that decodes the GIF resource and starts the animation load keeps going after the fragment's view is torn down. If the user leaves the screen quickly, that work can call `requireContext()` on a fragment that is no longer attached and crash the app. Leaving the guide page early must never crash, and the leftover load work should stop.

Right now `onLazyInitView` creates a fresh `CoroutineScope(Dispatchers.IO)` and launches a coroutine. The coroutine calls `requireContext().resources` from the IO thread to decode `R.drawable.gif_connect_wifi`, then builds the Glide options and probably switches back with `withContext` to load into the binding. Nothing holds on to that coroutine, so when the view is destroyed or the fragment detaches it just runs on. Because the scope is ad hoc and not tied to any lifecycle, there is also nothing to cancel. If the fragment is detached by the time the decode runs, `requireContext()` throws.

I'll resolve the resources on the main thread, before launching, while the fragment is known to be attached, and capture them in a local so the IO work never touches `requireContext()`. I'll keep the returned `Job` in a field and cancel it in `onDestroyView`, before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be tidier, but that depends on the lifecycle-runtime-ktx dependency, which still needs a check, so a stored `Job` keeps the change small. One caveat: cancelling does not interrupt `BitmapFactory.decodeResource` in the middle of a decode. The cancel takes effect at the next suspension point, probably the `withContext` switch, so the binding is not touched after destroy. A test should leave the screen immediately after lazy init and check that there is no crash and no load into a destroyed view.